Saving and replacing drawings misbehaves on devices older than Android Q. Removing a previous copy of a drawing is not limited to that one file, so other pictures in the image collection can be affected or the removal can fail. Separately, when the system refuses to create the new gallery entry, saving crashes instead of telling the user. Older devices should remove exactly the named file, and a refused save should show a plain error message.

In deleteScopedFile, selection is only set on Q and later, where it matches RELATIVE_PATH and DISPLAY_NAME. Below Q it stays null, but the two-element selectionArgs array is still passed. A null selection probably matches every row in EXTERNAL_CONTENT_URI, so the query-then-delete step could act on far more than one image. Leftover args with no placeholders may also just make the resolver throw. Older devices have no RELATIVE_PATH column, so the natural key there is the full path in DATA. I'll make DATA equal to destDirectory + fileName the default and replace both selection and args inside the Q branch, so each branch has a placeholder count that matches its args. The simple concatenation only works if destDirectory already ends with a separator, so callers below Q need a check. I'll also update the Javadoc to describe both kinds of matching.

In the save path, resolver.insert can return null, and openOutputStream(null) would then blow up. I'll check for null right away, show the existing "Error saving image" toast, and return. Tests should pin down that a pre-Q delete removes only the row whose DATA path matches, and that a null insert shows the toast without crashing.